In the live preview, a grid container whose rows or columns are set to grow does not reliably take the configured gridHeight or gridWidth. The value is only applied as a preferred size, which layout can override. The preview should size these containers the same way the form builders now size widgets, so the preview matches the built form.

Right now, when growRows contains "grow", the preview calls setPreferredSize on the CsExtendedGridPanel. It keeps the current preferred width and sets gridHeight. The growColumns branch then sets gridWidth and reads the preferred height the row step may just have written. The widget factory, FormWidgetBuilder.applyFixedSize and the property-feature code are moving from setPreferredSize and getPreferredWidth/getPreferredHeight to setSize with getSize().x/.y. The preview still uses the old pair, so it probably diverges from the form builders. I'll switch both branches to setSize and read the other dimension from getSize().

The ordering matters. The column step must read getSize().y after the row step, so that when both flags are set, width and height both end up at gridWidth and gridHeight, as the comment describes. A test should cover row-only, column-only and both flags. It should check that the untouched dimension keeps its current size. Whether setSize survives a later relayout in this container still needs a look.